In the close-position form, leverage text that is not a number passes validation whenever a leverage list with a known maximum exists. Such input should be rejected, as the trading-bot form now does, so no position is closed with a nonsense leverage.

Today, when `leverageOptions` has more than one entry, the check parses `maxLeverage` from the last entry and then `leverage` from `strLeverage`, both inside one try that ignores every exception. The maximum parses first, so it is already non-zero when a bad `strLeverage` throws. The failure is swallowed, `leverage` keeps its initial value, and the comparison against the maximum probably passes. The comment claiming the maximum "stays 0" in that case is simply wrong.

I want only the maximum's parse to be optional. So I move the `Double.valueOf(strLeverage)` call out of the inner try and let it reach the outer `NumberFormatException` handler. I still need to check what that handler returns and whether it shows an error. I prefer this to a flag inside the inner catch because the outer handler already exists for this case.

I also fix the comment. A maximum that does not parse still leaves `maxLeverage` at 0 and skips the check. Note that the text is now parsed before that early return. So with two or more options and an unparseable maximum, non-numeric text also ends in the outer handler.

Tests should cover:
- "abc" with options ending in "100x": rejected.
- "50": passes.
- "150": fails against that maximum.
- A single option: still skips the check.